The codebase keeps its own predicate interface, Predicate2, which duplicates Guava's Predicate. Filtered map, multimap, set and iterator views in the unnamed package all take this local type. That makes them awkward to use together with Guava predicates and keeps two parallel abstractions alive. Filtering code should accept and produce Guava's Predicate everywhere.

In MapViews, the filter paths for FilteredAsMultimap and LoadingCacheView each build a key predicate with Predicates.forEntryKey over Maps.EntryFunction.KEY. They combine it with the view's existing predicate through Predicates.and. The combined predicate then goes to FilteredMultimapAsMap or LoadingFilteredMultimap. All of these are typed as Predicate2. The constructors of FilteredMultimapAsMap, FilteredSetMultimap and FilteredListMultimap are moving to com.google.common.base.Predicate, as are FilteringIterator, SetUtils.filter, LoadingCacheView.stats and implementors like ParameterFilter and AlwaysFalsePredicate. So the local variables here have to follow. Otherwise the values coming out of Predicates.and won't line up with what those constructors now expect.

I'm keeping the raw types that the surrounding code already uses, rather than adding generics in the same pass, so the retyping stays mechanical. I still need to check that Predicates.forEntryKey, Predicates.and and getPredicate() on FilteredAsMultimap and LoadingCacheView return the Guava type. Any other remaining Predicate2 references also need a look. A test should show that filtering an already-filtered multimap by key still ANDs both conditions, so entries that fail either one are excluded.